The login screen has no check for what happens when the phone's location is switched off. Logging in may use location, and with both GPS and network location disabled it must still complete: the screen closes and the user becomes the right customer, just without coordinates. Login tests also judge messages by whichever toast appeared last. Now that location handling can raise toasts of its own, a correct login or validation message can be pushed aside, and tests fail for the wrong reason. We want a test covering login with location off and message checks that stay reliable.

Today the login tests confirm a message by comparing the expected string with the account Steps helper `toast()`, which reads only the text of the latest toast. The successful-login test checks `R.string.login_success` that way, and the validation test checks `account_empty` and `password_empty` the same way. That holds only while nothing else shows a toast in between. The app now has location-driven behaviour: elsewhere a location fix the geocoder cannot name shows the `locationfail` hint. So a toast unrelated to login can probably land after the one under test, and "latest" is the wrong question to ask.

I am switching these assertions to `ShadowToast.showedToast(...)`, which asks whether that text was shown at all. I could try to pin down the ordering or clear toasts before each step, but that ties the tests to timing they don't care about. The intent is simply "the user saw this message". The same change goes into the other test classes that used the Steps `toast()` helper. Once nothing imports it, that helper is probably dead and needs a look. One edge to remember is that `showedToast` cannot catch a message appearing at the wrong moment. For the validation sequence that is acceptable, because each string is distinct.

The new scenario turns location off through the shadow of the application's `LocationManager`, disabling both `GPS_PROVIDER` and `NETWORK_PROVIDER`. It then goes through the login screen with "13800000002" / "654321" and taps login. The test should pin down two things: the activity actually finishes, which I wait for with `AppRunner.waitFor(login::isFinishing)` so a hang shows up as a failure, and the logged-in user's customer id is 2. I'm deliberately not asserting which toast shows. Login without coordinates might reasonably add a location hint, and the point is that the login still goes through.

This needs `Context`, `RuntimeEnvironment` and a static `shadowOf` import. The `Steps.toast` import goes away. Whether the login request sends coordinates at all is something I still need to check in the login code. The test only claims that a missing fix does not block it.